Setting a pet as the default saves the wrong value. On a success response the task stores the owner's list position as the user's default pet id rather than the pet's actual id. The home note and later requests then point at the wrong pet or a nonexistent one. The stored default should be the selected pet's real id.

When PetDefaultSetTask gets a response with return_code 1000, it calls setDefault_pid on the user info with owner.position. It then asks MainHomeFragment.instance, if present, to refreshNote, and finishes owner.activity. The position is an index in the owner's list, not a pet identifier. So the local default_pid drifts from what the server just accepted. Any code that reads default_pid afterward, probably including the home note refresh, resolves the wrong pet. The fix is to store owner.pid. The field already exists and is presumably what the request sent. I am not remapping position to an id here, because that would duplicate the lookup. The comment naming the stored value also changes to match.

I still need to check that owner.pid has the same type setDefault_pid expects, and that the request body sends pid and not position. Otherwise the server and the client would still disagree. The non-1000 path stays the same: the screen stays open and shows return_info. A test should pin down that after a 1000 response, getDefault_pid equals the selected pet's pid even when the pet sits at a list index that differs from its id.